The profile observer in package o, and several other helpers and screens, still reach into feature activity classes, the "see all offers" screen and the P2P bank settings screen, only to read a seed integer. This ties low-level observers, mappers and bindings to unrelated UI features. Those features cannot be changed or removed without touching these files, and these classes cannot be built or tested on their own. The values should come without any reference to those activity classes, and the profile, section, settings and extras handling should behave exactly as it does today.

Right now ProfileObserver imports SeeAllOffersActivity$Seed from the foryou.seeall package and BankSettingActivity$Seed from p2p.setting.bank. It uses them in two ways. Every ServiceResult.write(-377212747, …, 377212774, …) call that gets the session ProfileModel takes SeeAllOffersActivity$Seed.value() as its third argument. That happens in six places: the initial session profile, the section build, the settings update, the extras build and the status check, plus the trailing currentProfile lookup before the throw. The two ProfileModel.dispatch calls, one building the ProfileSection and one handling the extras, take BankSettingActivity$Seed.read() as their bank key. None of these calls needs anything else from those activities.

The problem is the dependency itself. A class in o that maps a ProfileEntity should not have to load screen classes from the offers and P2P settings features to get an int. The same pattern shows up in FinishGoalAchievedActivity, which uses the $Keys variants and SuccessRegisterActivity$Keys. It also shows up in MessageSuperAccountActivity, which additionally uses DigitalTokenHostActivity$Seed and others, and in PaymentOtherStep1Binding, RechargeConfirmationBuilder and ReportTask. So I want to fix all of these call sites together, not only this observer.

I plan to pass the literal 0 wherever those seed reads appear and to drop the imports. Another option is to move the seed helpers into package o, next to ThreadSeeds, PairSeeds and ContainerSeeds, and keep calling them. That still keeps a helper alive whose only job is to produce a number at these call sites, and it means deciding where each variant belongs. Before committing I still need to confirm that 0 is what these readers effectively supply on the paths we care about. If any of them returns something else, the dispatch target in ServiceResult.write or ProfileModel.dispatch could change, and the replacement would not be behaviour-neutral.

Some things stay as they are. ThreadSeeds.value(), PairSeeds.read() (including the second inline read), ContainerSeeds.value(), BlockingSeeds.value(), InvitationSeeds$Source.value(), WebViewSeeds.value() and the firebase R.id.IconCompatParcelizer() key are all still called in the same order. Evaluation order among the remaining calls therefore does not shift. The sState and sAltState arithmetic stays untouched, including the step that sets sState to (sAltState + 87) % 128. The comment about the first accept leaving sAltState at 16 and taking the odd branch should remain true. The edge case I do need to look at is ReportTask, which calls SeeAllOffersActivity$Seed.next() rather than value(). If next() advances some internal state, dropping the call removes that side effect, and I should check that nothing else relies on it.

Beyond the files listed, other places probably import these $Seed and $Keys classes too. I need to search for every reference, so the same cleanup reaches all of them. Only then can the nested helpers be removed or left unused without breaking the build. Unused imports should go at the same time, including the blank import line left in ReportTask.

A test should pin down that accepting a profile still produces the same ProfileModel, that the section pair is built from it and the mapped entity, and that settings are copied from the mapped result. It should also check that the extras dispatch still receives the extras, and that the status branch still reads getEligibilityEntity as a non-null entity. The test should also confirm that the state counters move through the same values as before, so the odd branch runs on first accept. Finally, a dependency-level check that package o no longer refers to the foryou.seeall or p2p.setting.bank activity classes would keep the coupling from creeping back.